The hand-written binding classes compare against and notify with the literal 113 as the viewModel variable id. If the generated id table changes, for example when a variable is added, these bindings quietly stop accepting the view model. They should follow the real generated id instead.

NotepadEditBinding.setVariable checks whether variableId equals 113, and a comment says 113 is the viewModel id. setViewModel notifies property 113 after marking its dirty flag. That number is only correct while the data binding compiler assigns viewModel exactly that slot, and the slot moves whenever any module adds or renames a bindable variable. When it moves, setVariable returns false, the view model is never set, and nothing fails at compile time. Using the generated BR.viewModel field ties the binding to the real id. For this file I import com.lorvito.cloud.BR, which I expect to expose viewModel.

I don't want a local constant holding 113, because it would drift the same way. The same literal appears in many sibling binding classes, and each one needs its own module's BR import, such as com.lorvito.home.BR or com.lorvito.library.BR. I should look for any other hard-coded 113 left in the project. A test should check that setVariable with BR.viewModel returns true and stores the view model, and that any other id returns false.